In `FollowingAdapter2.getView`, the row's team goes through a throwaway `tempTeam` variable and is then copied into a final `objTeam`. The redundant copy makes the method harder to read. The team should be held in a single final variable, with row behaviour left as it is.

Right now `getView` declares a non-final `tempTeam` at the top. It assigns it from `managedTeams` when `rowType` is 2 and from `followingTeams` otherwise. Then it copies it into `final Team objTeam` so the later code, probably including anonymous listeners, can capture it. The copy exists only to satisfy Java's rule that captured locals be final. A final local that is assigned exactly once in each branch of an if/else already meets that rule. So I can declare `final Team objTeam` at the top, assign it in both branches, and drop the copy. Every later use already goes through `objTeam`, so nothing downstream changes.

The one thing to watch is definite assignment. Both branches must assign `objTeam`, and the variable must not be read on any path that skips the assignment, such as header rows. The compiler will enforce both. I plan the same cleanup in `FollowersAdapter` and a small inline in `FeedAdapter3`. There is no behaviour to test beyond building, and a quick check that managed and following rows still show the right team.